In MultiCaseFunction, the provider and listener handlers are meant to run with state reads hidden from the current snapshot's read observer. Right now the non-observable mode is undone before the handler even runs, so handler reads still get recorded. The suppression should actually cover the handler call and be undone afterwards, even when the handler throws.

Both dispatch paths do the same thing. They capture the current snapshot and its readObserver, then call StateSnapshot.enterNonObservable(snapshot) and pass its result straight into StateSnapshot.restore. Only after that do they invoke provider.handle or listener.handle. Enter and restore therefore happen back to back, and the handler runs in whatever mode was there before. Its reads are probably observed, which defeats the purpose of wrapping it at all.

The fix is to keep the value enterNonObservable returns, call the handler, and restore in a finally block so the prior state comes back on exceptions too. I could restore only after a normal return, but then a throwing handler would leave the snapshot permanently non-observable. When snapshot is null, restore still receives null and a null observer, the same arguments as now. Whether restore handles null correctly still needs a look. A test should confirm that reads inside a handler do not reach the observer, that reads after the call do reach it, and that a throwing handler still leaves observation restored.